On the HiHat1 screen, mixer bar 15 does not change the volume of the hall rimshot pad. With Hall Reverb and RimShot On selected, moving that bar leaves the rimshot at its old level. Bar 15 should set the hall rimshot's level too, so the mixer controls what is actually heard.

VolumeListener15 writes one progress value into three fields: roomSnareVolume, hallSnareVolume and hiOpenMidVolume. The mixer reads the bar's position back from hiOpenMidVolume. The hall rimshot pad, though, reads hiHatMidVolume, and nothing sets that field from bar 15. So with Hall Reverb and RimShot On chosen, the bar moves but the sound does not follow. The fix is to have the listener also assign progress to hiHatMidVolume. I leave hiOpenMidVolume in place because the mixer still restores the slider from it. I also update the class comment so it lists four equal levels and says which one each reader uses.

I need a screen test that selects Hall Reverb and RimShot On, opens the mixer and sets VolBar15 to 3, then dismisses the mixer and touches imageView15. The last volume played for rimshot_1j_hall on drumSoundPool should be 3/15. The existing mixer-bars test should still pass.